The billing client class still goes by the placeholder-like name BillingClient2. The number says nothing about what the class is. It reads like a leftover second copy, and it makes new contributors wonder whether another client exists somewhere. The class should be renamed to BillingClientImpl, which users reference directly through its SingletonHolder, and every caller and test should be updated. The float popups, float ball, proxy activity and tests must keep sending the same analytics events with the same payloads, so behaviour is unchanged.

Right now the FloatToastPopup analytics helpers report to app.billing.BillingClient2 through its SingletonHolder.instance.sendData. They send "cashier_page_exposure" when the toast shows and "cashier_item_click" for the toast click and for the close button. They send "cashier_page_end" on dismissal, with a duration computed from shownTime. The same access pattern shows up in FloatImagePopup, FloatWebPopup, FloatBallView, FloatBallManager and ProxyBillingActivity.reportStep. The tests use it too: they reset fields such as billingManager, usingFallback and connectionState on the shared instance. The only problem is the name. The "2" suffix carries no meaning.

I'm doing a plain rename to BillingClientImpl and leaving the singleton structure alone. I considered adding a deprecated BillingClient2 alias that forwards to the new class, but that would keep the confusing name alive, and every caller is inside this project. So each file only needs its import and its BillingClient2 references changed, including the local variable types in the tests. In FloatToastPopup that means the import plus the four sendData sites. The event names, JSON keys and the duration calculation all stay exactly as they are.

Other files probably reference the class too, for example through reflection, ProGuard keep rules, manifest entries or string lookups, so I still need to search for those. A compile-time reference would fail loudly, but a string reference would break quietly. For tests, the existing Robolectric suites (BillingTestSupport, FloatViewsTest, WebPagesTest) should reset and observe BillingClientImpl.SingletonHolder.instance. They should confirm that the popups still emit the same event names and payloads through the renamed client.